Signing out from the side drawer leaves the progress dialog on screen. The dialog stays up after a successful logout, after a refused one, and after a network failure. Signing in again after a sign-out can also leave the agent level row hidden. The drawer should always clear its dialog and show the level row for a signed-in user.

The drawer's contract is that every request path shows the progress dialog and every presenter callback dismisses it. `LogoutPresenter` breaks this because it has no view. Its success callback only clears the login and posts `SignOutEvent` when `code == 0`, and its error callback is empty, so nothing calls back to dismiss the dialog. I could dismiss it in the fragment's `SignOutEvent` handler instead. That would only cover successful logouts, though, and would leave nonzero codes and failures stuck. So I am giving `LogoutPresenter` an `attachView` that takes `UserInfoContract.View`. The fragment will attach it alongside the other two presenters, which makes it the view for three presenters. The success callback calls `view.complete()` before checking the code, so the dialog closes whatever the code is. Errors go to `view::showError`, which probably dismisses the dialog as well, but I still need to check that.

The signed-out header hides `llAgentLevel`. If the `SignOutEvent` handler is what hides it, and that still needs a look, nothing in `showUserInfo` makes it visible again. I will set it to visible there. In the test, after waiting for `!cache.isLogin()`, it should assert that the dialog is no longer showing. I am also dropping a stale comment in the level loop.